The seat control card on the vehicle screen no longer fits the vehicle module's shared code. The check for whether the seats are in ventilation or heating mode now lives on a helper object rather than on the status entity. The analytics click for the seat setting still passes a model name that may be null. Other cards are being brought into line at the same time. The card should build again against the current helpers, and it should pick the same seat mode and mode code as before. The "click_seat_setting" event should always carry a non-null model name.

Today the seat card binder calls seatAirMode() and seatHeatMode() directly on the vehicle status entity in two places. The first builds the SundrySeatInfo map, using the vent statuses when air mode is on and the heat statuses when heat mode is on. The second derives the mode code: "2" for ventilation, "1" for heating, null for neither. The settings click sends "click_seat_setting" with "model_name" set to vehicleService?.modelName(), which is null when vehicleService is null.

The mode checks are moving to VeHelper, which takes the entity as an argument, so I import it and call VeHelper.seatAirMode(entity) and VeHelper.seatHeatMode(entity). I keep the existing null guards on vehicleStatusEntity, and I keep the order of the checks: air first, then heat. A status where both flags are set still resolves to ventilation in both the map and the code, so the two stay consistent. Writing a local extension that forwards to the helper would keep the old call shape, but it would duplicate what the helper is for. Calling the helper directly matches the other modules.

For analytics I append .orEmpty() to the model name. The same edit is going into the air-control and one-click-comfort binders, so every click event behaves alike. The map value is probably expected to be non-null now. The one behaviour change is that a missing vehicleService yields an empty string instead of null. When analysisService is null, still no event is sent. Other callers elsewhere in the project still need a look for the same entity-method and model-name patterns, but that is outside this file.

A test should check the following. An entity with only air mode gives the vent-status map and code "2". An entity with only heat mode gives the heat-status map and code "1". An entity with both gives ventilation. An entity with neither gives a null mode code. A null entity gives a null code and a null vin. The settings click should record "model_name" as "" when vehicleService is absent and as the real model name otherwise.